ZendeVelCallback still imports listener and row types from the old flat packages (selection, settings). The rest of the project is moving onto the app.picker and app.permission packages. This callback should follow, so it compiles against the same types ZendeVelView now uses and keeps working.

ZendeVelCallback implements AppSelectionListener from the selection package and OnStatusChangeListener from settings. Its onStatusChanged takes a SettingItemView. ZendeVelView is moving to extend PermissionPanel and to build its rows as PermissionItem, and it passes a new ZendeVelCallback to itemAssistive.addSwitch. So the callback has to implement whatever status-listener type PermissionItem's switch expects, which is probably app.permission.PermissionStatusListener. It also needs app.picker.adapters.AppSelectionListener, the same one TypeSelectListener now imports. The body of onStatusChanged does not need to change. It still checks owner.showReminder and forces the switch off when the permission is missing.

One thing I need to check: TypeSelectListener's selection method was renamed from onTypeSelected to onItemSelected. The selection override lower in this file probably has to use the new interface's method name too, or the @Override will fail to compile. I also have to make sure nothing else still references the old types. A test should confirm that toggling the assistive switch with and without the permission still stores the "assistive_touch" flag as before, and that a picker choice is still saved.